The DNS resolver that OkHttp uses leans on an external collection helper for a simple null-or-empty check. Its final return also carries a fallback that can never run. I want this lookup to use plain Kotlin idioms and read clearly, with no change in behaviour: log, then fall back to the system resolver when HttpDns gives nothing.

Right now lookup asks HttpDnsProvider for addresses and checks the result with CollectionEmptyChecker.isNullOrEmpty. When that check returns true, it logs "ipNullOrEmpty" and returns Dns.SYSTEM.lookup. Because the compiler can't see inside that helper, ipsFromHttpDns is still nullable after the check. That is why the last line reads `ipsFromHttpDns ?: Dns.SYSTEM.lookup(hostname)`. The elvis branch there can't be reached. The comment describing the fallback also sits below the branch it describes, which is confusing.

I'll switch to Kotlin's own isNullOrEmpty. Its contract smart-casts the value to non-null, so the method can return ipsFromHttpDns directly. That removes the dead fallback and the helper import, and I'll move the comment above the check. The behaviour must stay exactly the same. Null and empty both log and go to the system resolver, and a non-empty list is returned unchanged. A test should pin down those three cases: null, empty, and non-empty. I'll also check whether anything else in the project still needs that helper dependency.